Two fields in Settings have misleading names. `stage` actually counts the career level across all stages, and `stageIndex` holds the kind of game being played at a spot. This makes the medal and threshold code easy to misread. They should be renamed to say what they hold.

Today Settings.stage is incremented once per completed map. Match passes it through stageOf and levelOf to find the real stage and level, and compares it against CAREER_LEVELS. So it is a running level count over the whole career, not a stage. Settings.stageIndex is set in Match.play from the spot's kind. Frames.award and Player.poseForScore use it only as the row into Effects.thresholds, so it is a game kind and has nothing to do with stages. Having a local `stage` next to `Settings.stage` in the completion code invites mistakes. I will rename them to careerLevel and gameKind and update the class comment.

Both are public static fields, so every reader has to change too. That includes Match, Player, Frames, the Effects comment and CareerTest. Save and load code in GameState probably touches careerLevel and still needs a look. Behaviour must not change. The career tests should still show that completing a stage advances careerLevel, unlocks the next tier and survives loadProgress.